API endpoint URLs are hardcoded as literal strings at each call site, such as the keyword deletion request in the keywords adapter. The hosts even differ between screens. Endpoints should come from one shared place, so the server address can be changed consistently in a single spot.

Right now `RequsetDelect` in `KeywordsAdp` builds its `RequestParams` from a full literal URL ending in `Api/Goods/del_keywords`. The sibling calls in `AddKeywordsAty`, which fetch and add keywords, use their own literals, and those point at a different host. Every screen repeats the same pattern with its own copy of a base address, and those copies no longer agree. Switching servers means hunting through every activity and adapter.

I'll route this call through the shared `InterfaceCom` class in the common package and use its `DELECTKEYWORDS` constant. That matches how the other call sites are converted, and it is cleaner than a per-file base-URL string, which would only move the duplication around. The request body stays exactly as it is: `user_id` plus `goods_name` taken from `getItem(position)`. Two things still need a look. First, that `InterfaceCom` actually defines `DELECTKEYWORDS` with the correct `del_keywords` path. Second, which base host it resolves to, since the current literals disagree. A quick check should confirm that the delete request hits that resolved URL.